The share-location callback drives the map through map SDK classes with short, unclear names: a camera helper `b` with a method `c`, and an annotations class `h`. Nobody can tell what the code does by reading it. It should use the SDK's descriptive camera and marker names, as the other map screens are being moved to, with the same behaviour.

Right now, once a location fix arrives, `LocationFetchCallback` builds a camera update with `b.c(LatLng(lat, lon), 15.0)` and passes it to `map.n(...)`. The comment says this moves the camera to the position at zoom 15.0. The class also imports the annotations class `h`. Neither name says what it is. The SDK exposes the same things as `CameraUpdateFactory.newLatLngZoom` and `MarkerOptions`, and other files are switching to those names, so I'm doing the same here.

The target, the 15.0 zoom and the call to `map.n` all stay exactly as they are. I'm leaving `n` alone in this file, even though other files rename it to `moveCamera`, so this edit only touches the camera factory and the marker import. I still need to check the rest of the file for any remaining references to `h` or `b` that would stop compiling once those imports go. A test, or a manual run, should confirm that the camera still centres on the fix at zoom 15 and that the share marker still appears.